In the favorite-state lookup of the special-topics response, the local variables are confusingly named. One is an all-caps TYPE that reads like a constant, and another needlessly copies pub_id. Clean this up for readability without changing which favorite record is looked up.

Today getFavoriteState, when info is non-null, sets a local TYPE to the album favorite type and switches it to the special type when type equals "special". It also copies pub_id into a local id. Both are then passed to getFavoriteRecordsBySub along with 0. The uppercase TYPE looks like a static constant and sits awkwardly beside the field named type. The id copy adds nothing, since pub_id is only read.

I'll rename TYPE to favoriteType and pass pub_id straight to the DAO call, dropping id. I'm keeping the mutable local with its conditional reassignment rather than a ternary, so the change stays minimal and obviously behavior-preserving. The "special" check, the argument order and the 0 argument stay exactly as they are, and so does the handling of the returned list. No other code needs to change. A test, if any, should confirm that album and special items still resolve to the same favorite state as before.